The generated data-binding classes, including the auction record screen binding, call and override the base binding methods through single-letter names: a(), b() and c(). These names do not line up with the descriptive methods the binding base class is used with elsewhere, such as mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, which a newly added binding class already uses. As a result the classes are hard to read and may not hook into the binding lifecycle at all. All binding classes should use the same descriptive method names, so that rebinding works and the comments make sense.

Right now ActivityAuctionRecordBinding builds its view array with a(component, view, 4, sIncludes, sViewsWithIds), tags the root with a(view), and schedules work with c() from invalidateAll() and from the listener setter. It returns false from a(int, Object, int) and does its view writes in b(). The same letters carry three different meanings: a static view mapper, a root tagger and a field-change hook. Which one applies depends only on the argument list. The class comment and method comments say "b() tests mask 6", so even the documentation depends on these unclear names.

The other binding classes in the same package have the same problem, and a new one, ActivityOrderInfoBinding, already calls mapBindings, setRootTag and requestRebind and overrides invalidateAll and hasPendingBindings by name. The base ViewDataBinding is probably meant to be used through those descriptive names. If so, a protected b() or a(int, Object, int) would not override the base executeBindings or onFieldChange, and the dirty-flag logic would never run. I am not adding wrappers or aliases. The fix is to rename the calls and the two overrides to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, and to update the comments to match. The behaviour stays the same: invalidateAll still assigns mDirtyFlags = 4, the executeBindings pass still tests mask 6 and only sets the back-button listener, and setItem still only stores the item.

The rename has to be applied the same way across ActivityBidTimesBinding, ItemArticleBinding and the other binding classes in the set. I need to map each overload by its signature, not by its letter: the five-argument static call becomes mapBindings, the one-view call becomes setRootTag, the three-argument boolean method becomes onFieldChange, the zero-argument c() becomes requestRebind, and the zero-argument b() becomes executeBindings. The super.c() call in the listener setter also becomes super.requestRebind(). I still need to check the rest of the project for any remaining callers of the old letters.

A test should build the binding on an inflated layout and check that after construction the back button has the listener given to setOnClick once pending bindings run. It should check that invalidateAll leaves hasPendingBindings true until executePendingBindings clears it. It should check that a null listener removes the click handler. It should also check that onFieldChange returning false means changes inside the item do not trigger a rebind.